Several exam-mode problems need fixing. Backing out of the answer summary during a mock exam jumps the paper to the first question instead of leaving it where it was. Exam records keep their begin and end times truncated, so saved records hold wrong timestamps and the shown duration can be off by the time-zone offset. The exam clock keeps ticking after the exam screen is closed. Creating typed arrays of questions, question lists or exam records from a Parcel does not give properly typed arrays. Each of these should behave correctly, with tests covering it.

The summary screen in choosing mode reports the picked question through the result code alone: openItem calls setResult(index) and finishes. Index 0 is therefore the same value as RESULT_CANCELED, which is what the summary answers when the user presses back. The paper cannot tell "go to the first question" from "I changed my mind", so backing out probably moves it to question one. I will offset the code by RESULT_FIRST_USER in openItem. The receiving side in QuestionMain then has to ignore RESULT_CANCELED and subtract RESULT_FIRST_USER before it uses the value as an index. That needs a look wherever the result is read, because a missed subtraction would be off by one. The test opens the summary from the paper while it sits on question 99, presses back, hands the cancelled result back, and checks that the paper is still on 99.

ExamResult builds its ExamRecord with (int) casts on beginTime and endTime, and ExamRecord stores, parcels and exposes them as int. Epoch milliseconds are far beyond the int range, so the stored times are garbage. Widening the fields, getters, setters and parcel reads and writes to long fixes the model. ExamResult can then pass the values straight through. The database write for exam_record probably goes through these getters and still needs a check that it binds a long. The test reads the begin time that ExamResult received from its intent, asserts it is above Integer.MAX_VALUE so truncation would show, and counts an exam_record row with that exact begin_time and result 89.

A related display bug sits in the same place. ExamResult formats endTime - beginTime through a default-zone Calendar. That is a span, not a time of day, so in any zone whose offset is not a whole number of hours the minutes come out shifted. Reading the Calendar in GMT removes the offset. The comment about hours dropping out stays true.

The exam clock in QuestionMain, which writes into banner_layout, probably reschedules itself on a Handler or timer and is never cancelled, so it keeps running and updating a dead activity after the screen is destroyed. I will stop it when the activity goes away, most naturally in onDestroy, or earlier if pausing should freeze it too. The test builds the paper through an ActivityController, runs it through pause, stop and destroy, reads the clock text, sleeps long enough for at least one tick, idles the looper again and expects the same text. If the callback were still queued, the second idle would change the text.

The Parcelable creators for Question, QuestionDataList and ExamRecord are declared on the raw Parcelable.Creator type. Their newArray probably does not return an array of the concrete type, so createTypedArray hands back something that cannot be cast to Question[] and the like. Each creator's newArray should return a properly typed array. The test writes one-element typed arrays of each class into a Parcel, rewinds, reads them back through each CREATOR, and checks the question id, the id inside the list, and the long begin time. The last check also covers the widened ExamRecord parcel format.

The same round of work adds tests in another class for the illustration pager releasing its closed activity and for WebView back navigation. Those are separate fixes. In this class the new assertions stick to observable behaviour (page position, stored rows, clock text, cast array contents), so they do not depend on how the fixes are written.